The component filter tests currently pin down client-verification behaviour. A method on the Calc.cfc fixture is flagged `verifyClient`. The tests assert that calling it without `_cf_clientid` throws `NeoException`, and that calling it with `_cf_clientid=1` and plain return format returns "ok". That behaviour is not meant to be guaranteed by this suite any longer. The tests should cover only the remote-call behaviour that stays supported, without a fixture or assertions tied to client verification.

Right now the test setup builds a `UDFMethod` named "guarded" and puts `verifyClient` true into its metadata. It registers the method on the Calc.cfc `TemplateProxy` next to `secureSum`, which carries `secureJSON` metadata. Later, the test that checks error cases makes two calls. One is "method=guarded" with no client id, which must throw `NeoException`. The other adds `_cf_clientid=1&returnFormat=plain` and must return "ok". Those two assertions are the only reason the guarded fixture exists.

I want to drop both the fixture and the assertions, not just the assertions. A leftover method carrying `verifyClient` metadata with nothing exercising it would be a confusing dead fixture. It could also make a later reader think the behaviour is still covered. Keeping the method but stripping its metadata would be equally pointless. So Calc.cfc goes back to registering `secure` as its last method. The `secureSum` metadata and its JSON-prefix coverage stay untouched.

The rest of that error-case test keeps its checks. It still checks the `<InvalidTag>` escaping in `returnFormat`, the `InvalidPlainReturnFormatTypeException` for "method=info&returnFormat=plain", and the `NeoException` for Shape.cfc's area. I should probably check whether any other test lists or counts Calc.cfc's methods, since removing one would shift that. The file-utils test gets a similar trim alongside this: its read-only delete check goes away, and `put` no longer returns the file.